The shape map layer has fallen behind its base classes and collaborators. It still calls and overrides methods under their old names, and it still expects the level loader to be the extended level-data type. As a result it no longer builds against the current map loader and screen APIs. Worse, the ground and sky shape models would stop reaching the loader that now carries them. The layer needs to work against the current APIs and keep its present behaviour: binding the models, defining the group 2008 tables, storing tiles, looking up draw options, and preparing shape variants on load.

Today the layer creates groundModel and skyShapes. It then asks getModelProvider for the loader and passes the two models on only when that loader is an ExtendedLevelData, through setListener and setObserver. SettingsLevelDataLoader is the class that now holds a Dragger2 listener and a ShapeManager3D observer behind exactly those setters. FpLevelBase now extends it directly, so the instanceof check and both casts have to move to SettingsLevelDataLoader. Otherwise the hand-off either fails to compile or quietly never happens. The existing comment says either model may be null here. That still holds, because the setters just store whatever they are given.

The rest of the work follows renames in MapLoaderBase and the screen base. MapLoaderBase already calls getAttributes where it used getProperties, getSession where it used getResourceBank, and getAuxiliary().findByKeys where it used getTileTable().find. Its load hook is now prepare instead of onLoadRequested. I mirror those here. initTile takes its formatter from getFrameConfig, adds the tile through getAuxiliary, and registers shapes through registerLayer. The ordering comment stays true: the tile is added first, then shapes are registered when sd is non-null. The qualifier lookup keeps its -2 behaviour, so a null qualifier still means no shape unless the caller passed one. The overrides become configureDefaults, configureAttributes, prepare and createDefaultOptions. Each still calls its super method, so base defaults and the fallback draw props are kept.

The schema setup is one place where more than the name moves. Group 2008 was defined with defineGroups over TileTables.GROUPS and a table over TileTables.STATES. Now it is defineRange over TileLayerNames.LAYER_NAMES, plus defineTable(2008, 0, TileLayerNames.SHAPE_NAMES). I should confirm that these name lists hold the same entries in the same order. nameOf, formatRange and nameOfValue in this class all index into them, so any reordering would mislabel tiles.

In prepare, the old code resolved the level with resolveLevel(getSlotIndex(), state). The menu now offers buildRound, which takes getContext() instead of a slot index. I could try to keep a slot-index path, but the menu no longer exposes it, and keeping two ways of resolving the round would drift. Whether buildRound with the context yields the same round as the old slot-based call still needs a look. If it builds a fresh object on every call instead of looking one up, calling it twice per prepare, once for resolvePrimary and once for resolveSecondary, may matter. Both calls stay inside their state != null guards, as now.

Other call sites also need checking. Any subclass that overrides onLoadRequested, getDrawProps, defineSchema or initProperties will silently stop overriding unless it carries @Override. Remaining references to ExtendedLevelData, TileTables or getSlotIndex elsewhere probably need the same treatment. The getGroundQualifiers and getSkyQualifiers getters keep reading the same keys, now through getAttributes, and configureAttributes still puts null for both.

A test should pin down four things. First, with a SettingsLevelDataLoader as the model provider, setup hands over both models, including when either is null, and a plain LevelDataLoader receives nothing. Second, after configureDefaults, group 2008 names resolve the same as before for known states. Third, initTile stores the tile so that createDefaultOptions finds it by group and state, and falls back to the base result when no tile or shape exists. Fourth, prepare applies variants only when the current stage is present.